Several adapters carry leftover noise that makes them harder to read. Examples are redundant `(Object)` casts on arguments passed to helper methods, throwaway object allocations, and variable names copied from unrelated screens. The bind logic should read plainly while keeping exactly the same behaviour.

In `ServiceFragmentActivityAdapter`, when `entity.typeImg` is non-empty, `ImageLoader2.loadObjectDefault` receives `(Object) entity.typeImg`. The same method is also called with `Integer.valueOf(R.drawable...)` and no cast. That suggests it takes an `Object` parameter, so the explicit cast on a String adds nothing. I'm dropping the cast. I still need to confirm there is no overload of `loadObjectDefault` taking a `String` that the call would then resolve to instead. If one exists, removing the cast would change which method runs.

The neighbouring adapters get similar tidying. `HotTagsAdapter` loses a pointless `new HotTagsEntity()` and an `(Object)` cast, with the same overload check needed for `StringUtils2.isNotEmpty`. `NewSpecialTopicListAdapter` and `InviteVisitorsAdapter` get names that match what their variables hold. Behaviour should be identical, so there is nothing new for a test to pin down. A check that a non-empty `typeImg` still loads into `communityImg` with the shade visible is enough.